The onCreate setup in the Travaux_Interieur activity uses local variable names that say nothing about their contents. The saved language is held in a string called `oo`, and the theme preferences object is called `res2`. Anyone reading the language and theme setup has to trace each value back to its source to understand it. The sibling screens have the same problem. The goal is descriptive names so the startup code reads clearly and consistently across activities, with no change at all to which language or theme the user ends up with.

Right now onCreate reads the "Language" entry from the "CommonPrefs" preferences into a string named `oo` and passes it to `changeLang`. It then reads the same entry again into `oo` and calls `changeLang` a second time. After that it opens the "theme" preferences as `res2`, stores `getInt("theme", 0)` in the `theme` field, prints it, and walks an if/else chain over the values 0 to 5 calling `setTheme` with one of the six styles. Any other value calls no `setTheme`, so the theme declared for the activity stays. All of this runs before setContentView, and the existing comments explain why that order matters.

I'm renaming `oo` to `lang` and `res2` to `settings`. These are pure renames, so nothing about the logic changes. The obvious temptations are to drop the duplicated language read and call, or to collapse the repeated `getInt` calls into a single switch on `theme`. I'm leaving both for now. The task is readability, and mixing a behavioural cleanup into a rename makes it harder to confirm that nothing moved. Calling `changeLang` twice with the same value probably has no visible effect, but I'd want to check `changeLang` itself before removing the second call. The edge cases around the default "" and out-of-range theme values are untouched by a rename.

The same pattern appears in Travaux_Exterieur and Surface, and volume has cryptic names like `o_l`, `o_L` and `a` in its share text. I'll apply matching names there so the activities read alike. In Surface, the TextView named `volume` holds a surface result, so it should be renamed as well. There is little new to test. It's enough to confirm the project compiles and that each theme value 0 to 5 and a saved language still apply on launch as before.